The weather screen still asks for location through an older permission helper and builds its sponsored-post intent with a separate "start from" lookup. The rest of the launcher is moving to one shared per-screen location handler, whose result callback now expects that handler. The weather screen should use it too. Foreground location should be asked for the same way, and the sponsored-post screen should still learn which screen opened it. Otherwise the weather screen drifts from the others, and its permission results may no longer reach the callback as it now expects.

Today WeatherMainActivity builds its permission helper as a field. It passes the activity and a tag made from the class's simple name: an "Eet" prefix and any "Activity", "Fragment" or "Screen" suffix are stripped, then the rest is snake-cased. When fine location is missing, the permission check calls showLocationPermissionDialog. Otherwise, on API 29 and later, it moves on to background location. The sponsored-post launch puts a "start_from" extra from getStartFrom(this), adds NEW_TASK and CLEAR_TOP, and starts the activity. LocationPermissionCallback now takes the new handler as its host and implements ActivityResultCallback. It reads the handler's activity, startFrom and lastPromptTime, so the weather screen has to hand it that handler and not the old helper.

I'll swap the construction for the new handler and keep the same tag arguments, so analytics and startFrom keep their values. It must stay a field initializer, because it registers its result launchers while the activity is constructed, and registering later is not allowed. The new constructor's third parameter is the granted lambda. I still need to check that what the activity passes today fits that shape. The foreground prompt becomes request(), which stamps lastPromptTime and then launches fine and coarse together. The callback uses that stamp to tell an answer within 300 ms that came from the system apart from one the user gave. The background branch stays as it is.

For the intent, I'll use IntentFactory.getScreenName(this) in place of getStartFrom, and drop that import. I still need to confirm that it returns the same string, or the sponsored-post screen's attribution changes. Tests should check three things. With fine location missing, the launch asks for both permissions. Foreground grants run the granted lambda. The "start_from" extra keeps its old value.